PickerUtils maps the stored cache location preference to hard-coded numbers (100, 300, 400, 200) that the multipicker library's cache location API expects. Nobody reading the code can tell which storage location each number means, and the mapping breaks silently if the library changes its values. The mapping should refer to the library's own named locations.

Right now PickerUtils reads PreferencesHelper.getInstance().getCacheLocation() and switches on it. Case 1 returns 100, case 2 returns 300, case 3 returns 400, and anything else falls back to 200. I believe these integers are meant to be the multipicker library's cache location values, but nothing in the code says so. A reader has to go look them up, and if the library ever renumbers them, this code would quietly pick the wrong directory.

I'll import com.kbeanie.multipicker.api.CacheLocation and return its constants: EXTERNAL_STORAGE_PUBLIC_DIR, EXTERNAL_CACHE_DIR, INTERNAL_APP_DIR, and EXTERNAL_STORAGE_APP_DIR for the default. That only keeps behaviour the same if those constants really equal 100, 300, 400 and 200. I still need to confirm that against the library version in use. The preference keys 1–3 and the default branch stay as they are. The Javadoc still lists the raw numbers, so it should probably be reworded. A small test for each preference value, plus an unknown value, should check that the right constant comes back.